The composition grid and the level indicator in the camera screen have no test coverage. Nothing checks that choosing thirds or quarters draws the right number of lines, that turning the grid off clears it, or that the level appears and follows the gravity sensor when switched on. These overlays are easy to break without noticing, for example by drawing the wrong lines or by the sensor listener never being wired up. I want an instrumented-style test that drives the real settings and a simulated gravity reading, and checks what actually ends up on screen.

The camera controls test already starts the activity through the stubbed camera and media store, changes settings through the `ui` helper, and waits with `ui.await` until a condition holds. The grid is chosen by `CameraSettingsRepository.GRID_KEY` with the values OFF, THIRDS and QUARTERS, and the level is turned on by `LEVEL_KEY`. The view model's `uiState` exposes the settings, and `overlay` holds what the level draws from. None of this is checked against the screen today, so I am adding a test against the pixels the user would see rather than only against state.

To read the screen I render the window's decor view into an ARGB bitmap cleared to black first, then walk one row at a given fraction of the height. I count runs of light pixels, using a luminance threshold of 0.05. Vertical grid lines crossing that row each show up as one run, so thirds should give 2 and quarters 3. The row choice matters. Quarters has a horizontal line at half height, and at 0.5 the whole row would read as one long run. So I probe the grid at 0.4, which falls between horizontal lines for both layouts. Before any setting changes, the same 0.4 row should give 0 runs, which also confirms that the stubbed preview renders dark enough for the threshold. After switching back to OFF I check 0.5. At that point the level is still off, so the centre row must be empty too, and this also gives a clean baseline for the level check later.

The gravity sensor needs care under Robolectric. The shadow sensor manager has no gravity sensor unless I add one, and it has to be added before the activity starts, or the code will probably find no default sensor and never register a listener. I also wait until `viewModel.uiState` reports `settings.level` as true before sending an event. Otherwise the listener may not be registered yet and the event would be lost. The event imitates the phone tilted back by 30°: y carries 9.81·cos 30° and z carries 9.81·sin 30°, with x at 0.

Two things are checked after that. The first is that something light now crosses the middle row, which shows the level is actually drawn. The second is that the value in `viewModel.overlay` has a `z` of about 0.5 within 0.01. That is sin 30°, so it shows the reading is normalised by its magnitude rather than passed through as raw m/s². The overlay value is cast to `unnamed.ShadowParams`; the naming of that type is unclear, but its `z` field is what the level consumes, so I assert on it directly.

No production code needs to change for this. The test relies on the class's existing graphics mode so the draw is real, and on `MainActivityTest.settle` behaviour through `ui.await`. I use fully qualified graphics types inside the helper to keep the imports small. The only new imports are `shadowOf`, `Sensor`, `SensorManager`, `SensorEventBuilder` and `ShadowSensor`.